Our data binding implementation classes, such as the one for view_mine_order, refer to the base ViewDataBinding members through short, unclear names: c(), d(), e(), h(), three unrelated methods all called a(...), and the types f_2 and b_2. A reader cannot tell which override does what, and the class comments repeat these names. The classes should use the standard androidx data binding names for the component type, the included-layouts type and each overridden or called member. Behaviour must not change. Only the code and its comments should become readable and match the library API that other code expects.

MineOrderBindingImpl is a binding with no variables. Its public constructor calls a(component, views, 10, sIncludes, sViewsWithIds) to collect the ten bound views. The private constructor passes them to super by index, clears their tags, then calls a(views) and d(). d() sets mDirtyFlags to 1 under the lock and calls h(). e() reports whether a rebind is pending. c() only clears the flag. a(int, Object, int) always returns false. The trouble is the names. There are three different a methods: one maps the bindings, one tags the root views, and one handles field changes. The only way to tell them apart is their parameter lists. The class comment and the inline comments say "c()" and "d()", so they are no clearer than the code.

These methods are overrides and calls on androidx.databinding.ViewDataBinding, and each one matches a known member. d() is invalidateAll, e() is hasPendingBindings, c() is executeBindings, h() is requestRebind, the three-argument a is onFieldChange, the static five-argument a is mapBindings, and a(views) is setRootTag. The types map too: f_2 is DataBindingComponent and ViewDataBinding.b_2 is IncludedLayouts. I will rename each one to its library name in place. I could add wrappers with readable names, or explain the old names in comments, but neither works. Every method here carries @Override, so it has to match whatever the superclass declares. If the base class uses the standard names, only a full rename compiles, and a wrapper would just be a second name for the same thing.

One class cannot change on its own. MineAssetsItemBindingImpl, MineOrderItemBindingImpl and ActivityImageSettingBindingImpl have the same structure and need the same renames. ActivityImageSettingBindingImpl also has an import of androidx.databinding.f_2 that must become DataBindingComponent. Other binding classes probably follow the same pattern. The abstract MineOrderBinding base and any callers outside these classes that invoke d() or c() directly still need a look. The comments that name the old methods have to change with them. That includes the one saying hasPendingBindings stays true until executeBindings runs, and the one saying the flag set to -1 is replaced in invalidateAll.

The renames must not change what the code does. The view count stays 10. The index mapping stays: the title at 0, the four items at 1 to 4, the list at 5, the icons at 6 to 9. The flag values stay the same: -1 during construction, then 1. onFieldChange still returns false. The PatchProxy ids, such as 298988, 6675912 and 15479322, stay exactly as they are, so the isSupport and accessDispatch checks still key on the same numbers. I am less sure whether existing hot-fix patches also resolve methods by name. That needs checking before release, because a renamed method could stop matching a patch built against the old name.

One detail is easy to get wrong. MineOrderItemBindingImpl sets its flag to 2 in invalidateAll, not 1, and its comments depend on mask 3 in executeBindings. I must rename those comments without touching the value, and must not copy MineOrderBindingImpl's 1 into it.

A test should pin down the lifecycle. Right after construction with a ten-view array, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. onFieldChange returns false for any input. The bound views have null tags after construction. The build itself is the other check, since every @Override has to resolve against the ViewDataBinding members by their standard names.